The circle recommendation adapter still uses the old user-session class and a separate login utility, while the rest of the circle screens are moving to the relocated UserManager and its renamed logged-in check. It should follow the same session and login entry points, so the login prompt at position 14 keeps working.

Right now the adapter imports UserManager from the user package and calls isLogin(). When position 14 is bound for a guest, it calls LoginUtils.startLogin with the fragment's activity and then posts a scroll back to the top. The other circle code is switching to UserManager in the eventbus package with isLoggedIn(). It also uses a shared CommonHelper that now has startLogin(Context), which opens the login activity by class name and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That means this adapter must move to the same class and methods or it falls out of line with them. Routing login through CommonHelper, not keeping LoginUtils, puts the login entry in one place next to the request parameters.

The behaviour should stay as it is. The prompt still fires every time position 14 binds while the user is logged out, and the posted scroll is unchanged. getActivity() can return null if the fragment is detached, so that path still needs a look. A test should check that binding position 14 as a guest starts the login activity and that nothing happens when the user is logged in. Other callers of LoginUtils and the old UserManager still need updating.